Several methods across the codebase still use placeholder names such as paramString, arrayOfString, s, s1, i and f1. These names say nothing about what the values hold, which makes the code hard to read and review. They should get descriptive names, and behavior must not change.

In TMBridgeUtil.parseJsPrompt the parameter is called paramString and the split result is called arrayOfString. The method takes a JS prompt string. It checks that the string is non-null, starts with PROMPT_PREFIX and is longer than the prefix. It then skips the prefix plus one separator character, splits the rest on PROMPT_DELIMITER and adds each piece to the returned list. I'm renaming paramString to prompt and arrayOfString to parts. I'm keeping the exact checks, the substring offset and the loop, so a null prompt, a missing prefix or a prompt no longer than the prefix still returns an empty list. I'm not rewriting the loop into something like Collections.addAll. That would widen a pure rename into a logic change.

The same renaming pass applies to other classes with similar names, such as the UC webview client's onReceivedError arguments and comparePriceStr. Renaming a parameter or local leaves every caller compiling. No test has to change. A quick check is enough: parseJsPrompt should still return the same list for a prefixed, delimited input and an empty list for null or a bare prefix.